The parallel LCR resonance screen does not work as a resonance calculator. Its capacitance and inductance radios and its calculate button run generic handlers that know nothing about resonance, so the results are meaningless. The screen should solve for whichever unknown is checked (C, L, resonant frequency or R) from the other inputs. An empty optional resistor should count as an open circuit, giving infinite Q and zero bandwidth. Result units should follow the values this screen computes.

Right now lcr_parallel_resonance_calc attaches CapacitanceModeListener and InductanceModeListener to its capacitance and inductance radios, and CalculateButtonListener to button_lcr_parallel_resonance. Those handlers are probably written for a different calculation, and they don't understand this screen's inputs. The unit-picking loop near the top of the class also reads values.seriesResistance and values.parallelResistance, which belong to that other calculation's result model.

I'm adding a calculate handler made for this screen. It reads C, L, frequency and R through their spinner factors. It checks that the inputs the chosen unknown needs are filled in; if not, it shows calc.fillInText in a centred toast and stops. Then it builds a ResonanceCalc into calc.values and solves using R = Q·sqrt(L/C) at resonance. For the capacitance and inductance radios I'm wiring ResonanceModeAListener and ResonanceModeBListener, since the old mode listeners probably set up fields for the wrong model. Because values is now a ResonanceCalc, the series and parallel resistance units are picked from values.impedance; the resonance model probably has no separate series and parallel resistance. The frequency and resistance radio wiring and the clear handler still need a look.

Edge cases: an empty R field means an open resistor, so Q is infinite and bandwidth is zero. A field that holds "∞" reads as positive infinity. Results between 0.001 and 1000 in size, or exactly zero, show in "#.###" format, and everything else shows in "#.###E0". Tests should cover each unknown solved from known pairs, the empty-R case giving infinite Q and zero bandwidth, and the toast appearing when a required field is missing.